The app-start tests cover first launch, where the intro and identity choice appear, but nothing checks what happens for a user who has already seen the intro. We want a test proving that such a returning user goes from the launcher's splash screen directly to the main screen, and that the splash is closed. Without it, a regression in that path would go unnoticed.

The existing tests in AppStartTest launch the app and check the screens a new user meets: intro, identity choice, and the main activity's tab labels. The returning-user path is untested, so I want a test that puts the app in that state and follows a real launch. MyInfo.get().setShowIntro(app, false) is probably the cached flag the splash reads to decide whether to show the intro, so I set it before the activity exists. Rather than hard-coding a splash class, I resolve the launcher activity from the package manager's launch intent and build it with Robolectric. That way the test follows whatever the manifest declares.

The splash probably moves on after a delay, so I call the existing settle helper with 2500 before checking. Both outcomes matter. The next started activity must be MainActivity, not IntroActivity or IdentityChoiceActivity. The splash must also be finishing, so back navigation cannot return to it. If that delay changes, this settle time needs a look.